In the lookup company list, tapping a health-food company (category 5) or a cosmetics company (category 3) does not open that company's screen in the form it should. It needs to open for the tapped entry's approval number, so the company view matches what those lookups now show.

The item click handler in `CompanyListFragment` picks a target from `LookitUp_instrumentActivity.category`. Category 5 goes to `HealthFoodCompanyActivity.launch`, category 3 goes to `HuaZhuangCompanyActivity.launch`, and each passes `getApprovalNumber()` of the clicked company. The product pages for these lookups are being reworked. A new `ProductInfoFragment` shows product details by approval number on the first page of `LookitUp_instrumentActivity`. Because of that, the existing `launch` entry points probably no longer suit opening from the company list. I'm routing the two clicks through dedicated entry points instead: `start3` on `HealthFoodCompanyActivity` and `start4` on `HuaZhuangCompanyActivity`. I'm not retargeting `launch` itself, because other callers may still rely on it.

The instrument branch (category 4) keeps calling `InstrumentCompanyActivity.launch`. Both new entry points still need to be defined in their activities, and each must carry the approval number through. A test should click a row in categories 3 and 5. It should check that the expected activity starts and that it receives the clicked company's approval number.